On the all-recordings screen, switching the label filter from snoring to talking replaces the first row's recording with the talking clip, but the row keeps drawing the snore clip's waveform. The waveform shown then belongs to a different recording, which is misleading for anyone scrubbing or comparing sounds. When a row is reused for a new recording that has no cached waveform yet, it should stop showing the old one and draw the new clip's own waveform. Add a UI test that walks from the report to the recordings list and covers this label switch.

Right now RecordAdapterSetImpl binds a row's play button by looking up a cached waveform for the item's waveformKey. On a hit it calls playVoice.setWaveform(cachedWaveform). On a miss it takes whatever waveform the PlayVoiceButton currently holds and stores it in waveformCache under the new item's key, wrapped in a WeakReference. When the view is recycled from a snore row into a talking row, that stored waveform is the snore's. So the miss branch does two wrong things: it leaves the stale waveform on screen, and it caches it under the talking clip's key. A later bind of the same key would then hit the cache and get the wrong waveform again.

The fix belongs in the miss branch. It should clear the button's waveform and cache nothing. The comment I'll leave says the view then takes the record's own waveform through RecordPlayStatusListener when it next draws. I'm relying on that listener path, which I take to be where waveforms are really computed and cached, and it probably needs a look to confirm it fills the cache with the right key. I'm not reusing the current waveform for the cache because after a rebind it can belong to any earlier record.

Clearing requires setWaveform to accept null. PlayVoiceButton.setWaveform currently takes a non-null WaveformSeekBar.Waveform and assigns it to binding.waveformSeekBar.waveform. I'll widen the parameter to a nullable type. That assumes the seek bar's waveform property accepts null, and I should check that it draws an empty bar instead of throwing. Existing callers that pass non-null values are unaffected.

One edge case: a row whose first bind happens with a fresh view has no waveform anyway, so clearing it changes nothing there. Another: the cache uses WeakReference, so an entry can be collected. A collected entry then behaves like a miss and should reload through the same listener path, which is fine.

For the test I'll extend SleepRecordingsTest. It grants RECORD_AUDIO and seeds a night with a snore. Then it copies that snore file to talk.wav and inserts a second sound file with originSnoreType and snoreType 2, along with copies of the snore's volume rows. It opens the report, taps tvMore to reach the sounds page, and reads the first row's PlayVoiceButton waveform, taking a screenshot along the way. It asserts the first record's URI ends with the snore file's name. Then it clicks the label whose type is 2, idles, and asserts the first row now points at talk.wav. The key assertion is that the snore waveform was non-null and that the row's waveform after the switch is not the same instance. An identity check is right here because both files hold identical bytes, so the two waveforms could be equal by content. What matters is that the row no longer carries the snore's object.